The two grid fragments, MixedGridFragment and MediaGridFragment, are hard to read. They spell out long fully qualified FastAdapter class names inline throughout the code. The secondary adapter that only ever holds the loading spinner at the bottom of the list is called `itemAdapter`, which makes it easy to confuse with the adapter holding the real items. MediaGridFragment also passes a bare number as the staggered grid's gap strategy. I want both fragments cleaned up so the footer's role is obvious and the library types read cleanly. Scrolling, loading and tap behaviour must stay exactly as it is.

In MixedGridFragment the fields, the adapter setup, the click listener and the endless-scroll listener all name FastAdapter types by their full package path. That covers `com.mikepenz.fastadapter.adapters.ItemAdapter`, `FastItemAdapter`, `IAdapter`, `EndlessRecyclerOnScrollListener` and `ProgressItem`. The only FastAdapter import today is `OnClickListener`. The second adapter, `itemAdapter`, is attached at index 1 with `adapter.addAdapter(1, itemAdapter)`. It is cleared and given a disabled `ProgressItem` in `onLoadMore`. It is cleared again when `page` passes `totalPages`, and again in `onLoaded` before new posts are appended. It never holds a post. Its name says the opposite of what it does, and MediaGridFragment's own field comment already calls it the footer progress holder.

My fix is to import those five types once and shorten every use. I will also rename the field to `footerAdapter` in both fragments so the two files stay in step. I'm choosing a rename over adding a comment in MixedGridFragment because the comment approach already exists in MediaGridFragment, and the misleading name still forces readers to check each call site. The raw `ItemAdapter` type on the field stays as it is. Tightening its generics would mean working out the exact item bound the library expects, and that is a separate change from tidying names.

The one spot that is more than renaming is the footer add. It currently wraps the progress item in an explicit `new Object[]{...}`. I'll pass the `ProgressItem` straight to `add`, relying on the library's varargs form. This has to compile against the raw field type. I'll confirm the varargs overload is the one picked and that a single footer item still results. Because the clear-then-add order stays, there is still at most one spinner at a time. In MediaGridFragment, `setGapStrategy(0)` becomes `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. That constant's value is 0, so behaviour doesn't change. That layout manager is built but the recycler actually uses the `GridLayoutManager`, which probably deserves a separate look.

Edge cases to watch are all about leaving behaviour untouched. The `page++` and comparison against `totalPages` must be unchanged. The footer must still be cleared on the final page and when a load finishes. Click handling must keep indexing `posts` by adapter position. That works only because the footer lives in a separate adapter after the main one, so a footer position never reaches the main list. Renaming must catch every reference, including the clear inside `onLoaded`. If one is missed, the compiler will flag it, which is reassuring.

For testing, the fragments have no pure logic to unit-test here. A quick instrumented or manual check should confirm a few things. Scrolling to the end shows exactly one spinner. The spinner disappears when the next page arrives. No spinner remains once the last page is reached. Tapping a tile still opens the item at the tapped position.